Tapping a push notification opens any link starting with "http" in the in-app web view, even links that point somewhere other than our own push pages. Only links on our own push host should open there; anything else should fall back to the normal message handling. Separately, saving a screenshot crashes when the output file cannot be created.

In processExtraData, a new push whose strUrl merely starts with "http" goes straight to AndroidApi.OpenWebView. That prefix test accepts any host and even strings like "httpx". I want the URL to start with http:// or https://, then the exact expected host, then a slash. I'll read the host from a string resource so each build can set it, which means the resource has to exist. I'll wrap the host in Pattern.quote so its dots match literally. The trailing slash rejects a longer host that only begins with ours. A bare "https://host" with no path won't match and drops to the strMsg branch, which is acceptable. URLs that don't match still show the message when strMsg is non-null. A test should cover a matching https link, a plain http link, a lookalike host and a non-web string.

In the screenshot save, if new FileOutputStream fails, the catch only prints the stack trace. fOut stays null and mBitmap.compress is still called on it, which probably throws. Returning from the catch stops that. A test should force an unwritable path and check that the method returns without crashing.